The main screen's bottom navigation has only three tabs: pet chat, pet sounds and personal center. The app needs a fourth tab for browsing attractive wallpapers, labelled "精美壁纸" and placed between pet sounds and personal center. It should have its own normal and selected icons, so users can reach wallpapers directly from the main tabs.

Right now MainVM keeps four parallel collections that drive the bottom tab bar. tabText holds the labels, normalIcon and selectIcon hold the drawables (icon_tab_n1/n2/n4 and s1/s2/s4), and fragments lists HomeFg, VoiceFg and MineFg. They are matched by index, so a new tab has to go into all four at the same position. Otherwise a label would sit on the wrong icon or the wrong fragment. The icons skip index 3, which suggests icon_tab_n3 and icon_tab_s3 were set aside for this slot. I still need to check that those mipmaps exist in the project.

I'm adding the wallpaper entry at the third position in each collection and pointing it at a new PhotoFg fragment. That fragment and its layout or data source are separate work outside this view model. Whatever builds the tabs from these arrays probably iterates by size. Still, I should check for a hardcoded count or an offscreen page limit that assumes three tabs. A test should confirm that all four collections have equal length and that index 2 maps to the wallpaper label, the n3/s3 icons and PhotoFg.